On the musician search screen, starting a new search after pulling up for more results mixes the results: the earlier query's rows can stay in the list, because the new results arrive as a later page. Paging also leaks between the musician, song and album tabs. Loading more on one tab moves the page that another tab uses, and paging can pick up whatever sits in the text box instead of the submitted query. Separately, a freshly saved history entry does not show until later, and the clear button stays hidden once it has been used. Each search should start clean, and each tab should page on its own.

Today the activity keeps one `page` field for all three result tabs. `onLoadMedia`, `onLoadSong` and `onLoadPlayList` each increment it when the list reports more data. The three refresh methods each set it to 1. Then `loadMusician`, `loadSong` and `loadAlbum` all pass that same `page` to their fragment's `result`. The comment above those callbacks says so directly: a tab receives whatever page the most recent load or refresh set, whichever tab changed it. Every request also reads its query from `autocompletetextview.text` and not from `searchContent`.

The search routine assigns `searchContent` and fills in the text box, but it never touches `page`. So if I search "刺猬", pull up for more (even when nothing more comes back, `page` has already gone up), and then search "新裤子", the new results reach the fragment with a page above 1. The fragment probably treats that as an append, and the old rows stay. Reading the query from the text box causes a second mismatch. The box can hold something the user typed but never submitted, so "load more" can fetch a different query from the one whose results are on screen.

I could just reset the shared counter when a search starts. That fixes the stale rows but not the cross-tab leak: loading more songs would still push the musician tab's next page forward. So I'm giving songs and albums their own counters, `songPage` and `albumPage`, and leaving `page` for musicians. Each tab's load, refresh and result callback uses only its own counter. The search routine sets all three from its `i` argument, which is the page a fresh search starts from. All requests then take their query from `searchContent`, so paging and refreshing stay tied to the query that produced the visible results. I'll update the comments to match, since they currently describe the old behaviour.

The history panel has its own small problem. After the list is written back with `Hawk.put("historyMusician", ...)`, nothing tells `adapter` about it, so a new entry doesn't show until something else redraws the list. The clear button lives in a footer that hides itself when the history is emptied, and nothing ever shows it again. I'll keep a reference to the footer view when it is inflated. After saving, I'll call `notifyDataSetChanged` and make `search_clean` visible again, because saving an entry means the history is no longer empty. The reference is nullable so this is harmless if saving runs before the footer exists.

There are some edge cases. Repeating the same query through the search routine now also resets all counters, which is the behaviour I want because the results are fetched again. A refresh on one tab resets only that tab. Load-more still increments before any response arrives, so after an empty "more" response the counter sits one ahead. A new search or a refresh clears that, which is what the stale-rows scenario depends on. I haven't checked whether each fragment's `result` really appends for pages above 1 and replaces on page 1; that still needs a look to confirm the reset is enough.

The test should follow the reported path. Open the musician search, search "刺猬", and wait for a matching row. Call `onLoadMedia(true)` and wait for the "没有更多数据" toast. Then search "新裤子", wait for its row, and assert that no "刺猬" row remains in the musician list. This pins down that a new search always starts from a fresh page, even after a load-more that returned nothing.